The order list, the current-order list and the transaction record screen each carry their own copy of the same paging logic. Each copy waits on a request future on a pool thread, substitutes an empty list on failure, and then hands the page to the UI thread. There are six near-identical blocks, so a fix or behaviour tweak has to be made six times. The wanted outcome is a single shared implementation of that wait-and-deliver step. Every screen should behave exactly as it does today.

Today each of the six loaders (first page and load-more, on three screens) submits a lambda to `ThreadPoolUnit.getCachedThreadPool()`. That lambda calls `get()` on the `Future<List<…>>`, catches `ExecutionException | InterruptedException` into a fresh `ArrayList`, and calls `runOnUiThread` with the page. The only parts that differ are the element type (`Order` or `PayOrder`) and what runs on the UI thread: a plain `updateData`, or, for load-more, decrementing `pageNum` on an empty page, updating, and finishing the refresh layout. The duplication is the problem. `ThreadPoolUnit` already owns the cached pool, so I want a generic static helper there. It takes the `Activity` (for `runOnUiThread`), the future, and a `Consumer<List<T>>`. I prefer that to a base-class method because `CurrentOrderList` extends plain `Activity` while the others extend `BaseActivity`. Taking an `Activity` parameter covers all three.

Behaviour has to stay identical. The empty-list fallback is still what drives the `pageNum` rollback, the callback still runs on the UI thread, and the interrupt is still swallowed as it is now. Once the lambdas go, each caller drops its `ExecutionException` import. `ArrayList` probably stays imported where other code still uses it. `java.util.function.Consumer` needs API 24, which probably needs a look against minSdk. A test should pin down that a failing future delivers an empty list and a successful one delivers its rows, both on the UI thread.